Every screen calls setState with bare numbers (0, 1, 2, 3) to switch the loading overlay between normal, loading, network-error and no-data. Nobody can tell from a call site which state is meant, and a wrong digit goes unnoticed. Call sites should name the state they want, so the code reads clearly and stays consistent across all activities.

Right now BaseActivity.setState switches on the literals 0 through 3. In that switch, 0 hides the overlay and 1 shows the progress bar with the loading text. 2 shows the network message with the retry button, and 3 shows the no-data text. In ChatSendImage, onReceiveImage calls setState(1) before the bitmap conversion starts. The imageHand handler calls setState(0) when the converted bitmap arrives. The comment above imageHand also mentions setState(0). I'll keep the ints and use named constants on LoadingLayout rather than an enum. Using int constants means the switch in BaseActivity keeps compiling, since constant case labels are allowed. The setState(int) signature stays as it is, and so does the overload CommentWrite uses with a text argument. That keeps the change mechanical.

In this file I add the LoadingLayout import, replace both calls, and update the comment so it names STATE_NORMAL. Behaviour must not change: the busy state still begins before mConverted is cleared and ends in the handler. The constants need to keep the same values, 0 to 3. The other activities get the same substitution. I should probably search the rest of the project for any setState literal I've missed.